EmptyCameraState's lookup methods are typed against unclear placeholder classes, not the real CameraX pipe metadata key and Kotlin class types. Callers that use the actual key types cannot reach this no-value state cleanly. The methods should take the real types and keep returning nothing, or the caller's default.

Right now EmptyCameraState implements f1_2 with a(p0_2) returning null, b(p0_2, n2_2) returning the default it is given, and f0(c_2) returning null. Each one first checks its argument for null with hb0.k_2.g. The parameter types p0_2, n2_2 and c_2 are unclear names that stand for the pipe metadata key, an arbitrary default value and a Kotlin class. Related classes are moving to real CameraX names too: CameraController now takes CaptureConfigAdapter, UseCaseThreads and ComboRequestListener, and CameraControlSetup switches to SwipeToDismissState. This class should follow the same pattern.

I'll change the signatures to Metadata.Key, Object and KClass and swap the imports to match. Typing the default as Object instead of n2_2 is correct because the default is generic. The behaviour stays exactly the same. Since these methods override f1_2, that interface probably needs the same signature change, and every implementer of it needs a look. A test should check that a and f0 return null, that b returns the very same default instance it was given, and that a null key or type is still rejected.